In the agent/channel lookup inside SdkInfoUtil, the local variable holding the install code read from the "agent.sp" preferences is misspelled as loaclIntallCode. That makes the logic harder to read and search for. It should get a correctly spelled, descriptive name. The cleanup belongs with a wider naming tidy-up and must not change how the agent id or install code is stored or compared.

Right now the method reads "installCode" from the "agent.sp" SharedPreferences into loaclIntallCode, with a default of 0, and uses it in two places. First, when TYAppService.agentid is non-empty and is neither "0" nor "default", it writes the value back alongside the agent. Second, it is the threshold a database record's getInstallCode() must strictly exceed before it replaces the stored agent. The typo is the only problem. I'll rename the variable to localInstallCode and update both uses, leaving the strict greater-than comparison, the default, the preference keys and the log calls exactly as they are.

Because this is a local variable, nothing outside the method depends on its name, so no other callers need a look. The matching cleanup in TianYuHuDongSDKPlugin replaces the $-prefixed role and server locals with plain names, in the same spirit. A behavioral test isn't really needed. Compiling is enough to confirm that no reference to the old name is left behind.